The upgrade plan list adapter extends and overrides RecyclerView members under short, unclear names. It extends `RecyclerView.g_2`, its holder extends `RecyclerView.b0`, it overrides `n`, `l` and `e`, and it calls `j()` for the row position. The RecyclerView library does not declare these names, so the adapter will not compile against it. Nor will RecyclerView call these methods to create rows, bind them or count them. The list of upgrade plans should build and display, and each row's upgrade button should report its row position correctly.

Right now UpgradeAdapter declares itself as a `RecyclerView.g_2<UpgradeAdapter.UpgradeViewHolder>`, and its view holder extends `RecyclerView.b0`. It annotates `n(ViewGroup, int)`, `l(UpgradeViewHolder, int)` and `e()` with @Override. The upgrade button's click handler reads its row through `j()`. I can't tell what these short names mean. What matters is that RecyclerView's adapter contract is `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder's position comes from `getAdapterPosition()`. The @Override annotations on the short names can't match anything in the library, so the class fails to compile.

The fix is to rename each of these members to its real RecyclerView counterpart and keep every body as it is. The inflation of `R.layout.custom_upgrade` stays unchanged. So do the binding from PlanDetails getters, the `plans == null` toast in the count method, and the `NO_POSITION` guard that drops taps during removal. I considered shimming the short names with local wrapper methods instead. That would still leave nothing that RecyclerView actually invokes, so a straight rename is the only sensible route. I'm not changing behaviour beyond making the overrides real.

PackageAdapter, PlanAdapter and CheckAdapter have the same pattern and need the same renames, including `holder.j()` inside the PlanAdapter and CheckAdapter bind methods. CheckAdapter also moves to `CheckOption` with `getPrice`/`getName`, which I need to check against that model. Other callers may use the short names too and still need a look. A test should pin down three things. The adapter should inflate and bind one row per plan. `getItemCount` should return 0 with the toast when `plans` is null. A tap on a row's upgrade button should report that row's position to UpgradeListener.